When editing an existing timer, the stored brightness is compared as if it were a percentage, so a schedule saved at full brightness does not show as 100%. The save button also stays out of date after certain selections change until something else refreshes it. Editing should show correct values and save state.

When the edit screen restores a saved schedule, it checks whether `contents.getInt("brightness")` equals 100 to decide whether to show "100%" in `brightnessText` and `brightnessText2`. The stored value is probably on a 0–255 scale, so full brightness is 255 and that branch is never reached. I'll convert with `toFloat() / 255 * 100` and `roundToInt()` before comparing, so rounding matches what the slider would show; `roundToInt` may need an import, which I still need to check. Values just below 255 that round to 100 will also count as full, which seems right. A test should load a stored brightness of 255 and expect "100%".

Two handlers that update selection state end without telling the activity, so the save button's enabled state goes stale. I'll call `activity.refreshSaveButton()` at the end of each rather than duplicating the enable logic there. The `java.sql.SQLException` import is also the wrong type for the Android database layer and becomes `android.database.SQLException`.